The tests for AlgorithmManager do not check where the log file goes when no log path is configured. The default should be log.txt inside the first algorithm root. A test should pin this down so the fallback cannot silently change.

The existing test that loads the shipped root already checks the URI algorithm names, the empty stream list and parameter validation. It says nothing about AlgorithmManager.getLogFilePath(). I want one more assertion there: with no log path set, the path resolves to log.txt under ShippedRoot.path(). I compare File objects, not raw strings, so separators and path normalisation do not cause false failures. I have not checked whether getLogFilePath returns an absolute path; comparing File objects probably covers the plain cases, and I will confirm it.

AlgorithmManager is static, so state carries over from one test to the next. In refusesRootWithoutSchema, the expected failure on a root without a schema may leave the manager half-initialised, or the test may depend on a root loaded by an earlier test. Calling ShippedRoot.manager() first probably puts it in a known state, so the result no longer depends on test order. No production code changes.